The organization's image property is misspelled as "bas64Image", which makes the model and the list adapter harder to read and search. Rename it to the correct spelling everywhere it is used. The JSON mapping from the "images" field and the image display must keep working as they do now.

The `Organization` data class declares `bas64Image: String?`, annotated with `@SerializedName("images")`. `OrganizationsListAdapter` reads it twice. If it is null or empty, the adapter hides `organizationImage` with `View.GONE`. Otherwise it Base64-decodes the string with `Base64.DEFAULT`, turns it into a bitmap and shows the view. The misspelling is only in the Kotlin property name. Gson maps the field through the annotation, so renaming the property to `base64Image` does not change deserialization, because the serialized name stays "images".

This is a plain rename across the declaration and both reads in the adapter. Behaviour stays the same, including the null and empty checks. I still need to search the project for any other references to `bas64Image`, such as other adapters, tests, or code that builds or copies an `Organization`, because a named constructor argument would no longer compile. A test should check that JSON with an "images" field still fills `base64Image`, and that a null or empty value still hides the image view.